The indeterminate progress line view has a misspelled end-coordinate field, `linEndX`, and a public setter, `setLinEndX`, that does not match its partner `setLineStartX`. The two edge animators are also named `mAValueAnimator` and `mBValueAnimator`. These names do not say which edge each one drives, and the `m` prefix makes them look like member fields. Callers and readers should see consistent names that describe each edge, with the end setter called `setLineEndX`. The drawing and the animation must behave exactly as they do now.

The view draws one horizontal line at half its height, from `lineStartX` to `linEndX`, using `mPaint`. `openAnimation` builds an `AnimatorSet` once, holding two `ValueAnimator`s. Both run for 600 ms, repeat infinitely and use restart mode. The first moves the start edge from 46% of the width down to 0. The second moves the end edge from 54% of the width up to the full width. Each update listener calls a setter that stores the value and calls `postInvalidate`. `restoration` zeroes both coordinates inside a try/catch.

Nothing is broken at runtime; the problem is readability. The field `linEndX` looks like a typo next to `lineStartX`. The public setter `setLinEndX` carries the same slip, so any caller has to remember the odd spelling. The local names `mAValueAnimator` and `mBValueAnimator` say nothing about which edge they move. Their `m` prefix, which this class uses for fields like `mPaint` and `mAnimatorSet`, wrongly suggests they are members. The comment above them already talks about a "start edge" and an "end edge". Naming the locals `startEdgeAnimator` and `endEdgeAnimator` makes the code match that description.

I plan a plain rename: the field becomes `lineEndX` and the setter becomes `setLineEndX`. The setter's parameter and its assignment change with it, and so do the call sites in `restoration`, `onDraw` and the end-edge update listener. One alternative is to keep `setLinEndX` as a deprecated alias that forwards to the new setter. That only earns its place if code outside this class calls the old name. Before I drop it, I need to search the project for callers of `setLinEndX`. If any exist, they must be updated together with this rename.

One subtle risk is reflection. An `ObjectAnimator` built with the property name "linEndX" would look up `setLinEndX` by name. Such a lookup compiles fine after the rename and only fails at runtime. This class drives its animators through explicit update listeners, so it does not depend on property names itself. Other code might still animate this view by property string, so that also needs a look. Any XML or binding reference to the old setter name needs the same check.

The behaviour must stay identical. The 46% and 54% starting fractions, the 0 and full-width targets, the 600 ms duration, the infinite restart repeat and the `playTogether` pairing all remain as they are. So do the draw at `0.5f * getHeight()` and the `postInvalidate` in both setters. `restoration` still sets both coordinates to zero, now through `setLineEndX` and `setLineStartX`. The branch that restarts an existing set only when it is not running is untouched.

A test should pin down that the rename leaves output unchanged. After `setLineStartX` and `setLineEndX` are called with known values, `onDraw` should draw a line between exactly those x values at half the view's height. After `restoration`, both coordinates should be zero. For the animation, a test can check that the set holds two animators with a 600 ms duration and infinite restart mode. Their starting and ending values at a fixed width should match the comment, for example 460 to 0 and 540 to 1000 at 1000 px wide.